The engine's deployment path cannot build a module schema straight from a deployed module archive. Today a ModuleSchema only comes from an EJB module descriptor already built from jeus-ejb-dd.xml. The CMP generation steps also have no means of handing each CMP 2.x bean its entity descriptor. Deployment needs to read a module's bean descriptors from the archive's META-INF/ejb-jar.xml and generate the schema for its CMP 2.x beans. Each bean's descriptor should reach the later code and primary-key generators, and entity schemas should be available grouped by CMP version. Without this, archive-based deployment of CMP modules cannot proceed.

Today ModuleSchema has a single constructor, which takes an EJBModDescriptor. Its generateModuleSchema(fastDeploy) fills the `entities` table with BeanSchema objects keyed by bean name, and each BeanSchema carries a `desc`. The deployment side works with a FileArchive for the jar, a client-view archive, a class loader, and lists of bean pairs and relation pairs. Nothing connects that shape to the schema code. Once the engine has the archive, there is no way to get an EJBModDescriptor from it, and generating the schema does not feed anything back into the CMEntityBeanPair objects.

I'll add a static readModule(archive, moduleName) that opens META-INF/ejb-jar.xml. If the entry is missing it throws EJBServerException 3472. Otherwise it loads the file through EJBModuleDescriptorConverter into the tool-side EJBModuleDescriptor, converts it with toEJBModDescriptor, and always closes the stream. Making it static and public matters because the source generator and the pkey generator both fall back to it when a pair has no descriptor, so there is one parsing path rather than three. The new archive constructor chains to the existing one through readModule. It then walks the bean list and sets the given class loader on every entity's EJBDBInfo, skipping entities with no DB info. The client-view archive is accepted but not used.

For the caller's generateModuleSchema overload I reuse the existing generation step. After that I copy each BeanSchema.desc into the matching CMEntityBeanPair with setEntityDescriptor, skipping pairs that have no schema entry. A failure throws from the inner call, so the returned list of failed beans is always empty. Relation pairs and the compileAllBeans and isOnlyGenerating flags are ignored for now; probably only fastDeploy matters to the current generator. The engine reads entitiesCMP2 and entitiesCMP1. I alias entitiesCMP2 to `entities`, since this generator produces the 2.x schema, and leave entitiesCMP1 as a new empty table. I still need to check whether anything expects 1.x beans to appear there.

A test should cover several cases. It should build a schema from an archive that has a CMP 2.x bean and confirm the pair receives the same descriptor as entities' BeanSchema. It should check that entitiesCMP2 is the same table as `entities`. It should check that a missing ejb-jar.xml raises error 3472. Finally, it should confirm the class loader ends up on the DB info of the entities.